Callers of the theme helper use a mix of names (resolveAttribute, resolveThemeResId, resolveAttrColor, resolveAttr, getResourceId) that probably do not match what ThemeUtils declares. Theme lookups should go through two clearly named helpers, resolveColor and resolveResId, so that code builds and reads the same everywhere.

ThemeUtils has two helpers. Both call theme.resolveAttribute with references resolved. resolveAttrData returns value.data, which stays 0 when the attribute is missing. resolveAttrResource returns value.resourceId, which is 0 when nothing resolves to a resource. The calling code probably does not agree with these names. SyncManager, MainActivity, DrawerBaseActivity, AggregationDialog and AlertsActivity each call a different name. I want one name for each kind of result: resolveColor for the raw data value and resolveResId for the resource id. The behaviour and the javadoc stay as they are. Renaming in place fits better than adding aliases for every old spelling, because aliases would keep the inconsistency alive.

Each caller has to be mapped by what it does with the result. AggregationDialog hands a colour straight to LineDividerDecoration, so it uses resolveColor. The others pass the result to getString, getColor or setImageResource, or to ContextCompat.d (whose meaning is unclear), so they use resolveResId. A 0 from resolveResId would still fail in getColor. That behaviour is unchanged. Further callers probably need the same update. A test should check that, for a reference attribute, resolveColor returns the data and resolveResId returns the resource id, and that both return 0 for an attribute the theme lacks.